In the text-reading screen, the field named `setting` holds the image bound to `R.id.dialog_fav`. Its click listener opens something other than settings, so the name misleads anyone reading the code. The field should be named for its role as the screen's menu button, with behaviour left exactly as it is.

In `main_matn`, the field `setting` is one of the declared `ImageView` fields. It is assigned from `R.id.dialog_fav`, and `setting.setOnClickListener` attaches a click handler. The name suggests a settings screen, but the button acts as the screen's menu trigger. That mismatch is the whole problem: the code works, but the name makes it harder to follow. The resource id `dialog_fav` is also unclear, but it probably lives in a layout file. Renaming it would mean touching XML and possibly other activities, so I am leaving the id alone and renaming only the Java field to `menu`.

The rename has three places to update inside this class: the field declaration, the `findViewById` assignment, and the `setOnClickListener` call. The field is private, so nothing outside the class can refer to it. I still need to check that `menu` does not shadow anything else inside `main_matn`, such as a `Menu` parameter in an options-menu callback. No behavioural test is needed. It is enough that the class compiles and that tapping the button still opens the same dialog.